The user-documents presenter's parameters are misleading. The interface calls them (token, companyId, userId), the implementation calls them (token, userId, periodId), and the documents are actually wanted for a period identified by its start time. Callers should see one accurate contract, so they stop passing the wrong values.

Today `GetUserDocumentsPresenterImpl.getUserDocuments` takes a token and two longs. It builds a fresh `GetUserDocumentsInteractorImpl` with itself as callback and forwards all three values unchanged to `execute`. The interface names the longs companyId and userId, while the implementation names them userId and periodId. Since both ids are longs, the compiler accepts either order, and a caller reading the interface could easily pass a company id where the user id belongs. The third value should be the period start in milliseconds, not a period id.

An overload isn't an option because the signature types don't change. So I'll rename the parameters in both the interface and the implementation to (token, userId, periodStartInMillis) and keep the pass-through behaviour. The interactor's `execute` parameters probably need the same rename, and every caller needs a look to confirm it passes a millisecond timestamp rather than an id. A test should check that the interactor receives token, userId and periodStartInMillis in that order and unchanged.